The generated API model classes call their missing-field and equality helpers under inconsistent, unclear names. In `CoverAiGenerationCandidatesInner` these are `di2.I`, `qh3.H` and `.c()`. Other models use `MissingFields`, `ComposeNodeSetter` or `Equality` for the same jobs. The models should instead call the standard Kotlin runtime and kotlinx.serialization entry points directly, so the code reads clearly and behaves the same in every model.

`CoverAiGenerationCandidatesInner` has a constructor that checks `seen1` against mask 31. When any of the five field bits is clear, it passes the mask and the serializer's descriptor, fetched through an unclearly named `c()`, to `di2.I`, and then runs `throw null`. Its `equals` compares the ints directly and the two Strings, `assetId` and `imageUrl`, through `qh3.H`. These helpers probably are kotlinx.serialization's missing-field thrower and Kotlin's null-safe equality. Sibling models reach the same operations under names such as `MissingFields.missingFieldException`, `ComposeNodeSetter.throwMissing` and `Equality.areEqual`, which makes the pattern hard to follow.

I want to point every model at `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual`, and fetch the descriptor through `getDescriptor()`. That means adding both imports to each file. I won't add another local wrapper, because that would only be one more alias. The `throw null` stays after the call in case the call returns. The mask values and field order stay as they are. One comment still mentions `qh3.H` and should be updated. Many other model files need the same edit, and I still need to check that `getDescriptor()` exists on each serializer. Tests should check that a mask missing a bit, such as 15, throws the missing-field exception. They should also check that `equals` treats null and differing Strings correctly.